In ScrollMeasurer, the branch that estimates how far a list is scrolled uses local variables whose names do not match what they hold. For example, `bottom` holds a height, and `firstVisiblePosition` holds the last visible position. Anyone checking the distance math has to re-trace every assignment. The variables should be renamed to say what they contain, and the computed results must not change.

When the keyboard is visible, the code reads the first child and works out `firstVisiblePosition * height3 - height2`, where `height3` is the child's height and `height2` is its top. Otherwise it reads the last child and sets `firstVisiblePosition` to the last visible position. It puts that child's height in `bottom` and its bottom edge in `height2`, then computes `(count - firstVisiblePosition - 1) * bottom + height2 - listView.getBottom()`. The math matches the example comments. Only the names mislead. I could split the branches into two helpers, but a rename is enough and keeps the change small.

I'll rename them so one shared name covers the edge and the position across both branches. `childEdge` is the top in one branch and the bottom in the other. `visiblePosition` is the first or last visible index. `firstChildHeight` and `lastChildHeight` are the row heights. The expressions stay the same term for term. That includes the odd step where `result` first takes `listView.getBottom()` and then gets overwritten, since changing that is out of scope. A test should check both worked examples, 530 above and 1050 below, so the values stay the same after the rename.